Skill prices and order amounts show different currency suffixes on different screens: the skill holder, skill lists, user profile and order detail each build the price text from a different config field. Every price in the app should show one consistent currency unit.

SkillHolderView builds its place-price text from the order price, then AppConfig2.PRICE_UNIT, a slash, and the value from SkillUnit.toEnum for the stored unit. The sibling screens do the same concatenation but take the middle part from other fields. These are priceUnit, PRICE_SUFFIX, currencyName, coinName and AppConfig.MONEY_UNIT. Nothing keeps these in step, so what a user sees depends on which screen they are on. I'll move every price display onto the single AppConfig2.currencyUnit field rather than picking one of the existing names, since none of them is clearly canonical.

In this file that is a one-field swap. The rest of the string stays the same: price, unit, slash, SkillUnit value. The caveat in the comment still holds: SkillUnit.toEnum must not return null for the stored unit, or getValue throws. The other adapters and activities, including OrderDetailActivity's pay amount and its copied order text, need the same swap. Their imports need to point at AppConfig2, and the old fields probably need checking for remaining users. A test should check that the holder's price text is the price, currencyUnit, "/" and the unit value.